The custom-value dialogs on the "say" page, along with several other settings pages, read their stored values through different settings-holder classes spread across separate packages. Each page can therefore pre-fill its input from a different source than the one its save handler writes to, and the code is hard to follow. I want every page to read from one shared settings object. The secondary custom-value dialog should then open showing the value that is actually stored, with the same fallback text and input settings as the primary dialog.

Today this lambda imports SettingsHolder from the config package. In one branch of its string-keyed switch it copies the static int SettingsHolder.loadState into a local that probably does nothing afterwards. In the branch that fills the dialog, it calls ConfirmDialog.setEditText with String.valueOf(SettingsHolder.getConfig().getSecondaryCustomValue()), "0" and 28. The count, interval and visualizer pages import holders from util and utils instead, the primary-value page imports from config and reads the same loadState, and the others touch different static ints (flags, initState, flag, stateFlag). The problem is that there is no single shared settings object. Each page reads its prefill value through whichever holder it happens to import.

One option is to keep getConfig() and reconcile the packages behind it. The simpler route is to point every page at one holder and read through its instance accessor. In this file I switch the import to that holder. The stray static-int read becomes a reference to its singleton, which at least makes the class load there. The prefill call becomes getInstance().getSecondaryCustomValue(). The "0" fallback and the 28 argument stay as they are so the secondary dialog still matches the primary one. I leave the switch's state strings and case hashes untouched so the control flow is unchanged.

The same edit has to happen in the primary-value lambda, the count and interval lambdas, the visualizer page and the battery page. The battery page also reads a differently named getter. Whether the old holders in config, util and utils can then be deleted still needs a look. The new holder must actually expose getSecondaryCustomValue and the other getters. A test should store a secondary value such as 12, open the dialog and expect "12" in the input, and then confirm the input still uses "0" and 28. It should also confirm that saving and pre-filling go through the same instance.